Two call sites in this class still use old API names. The deep-link router's intent-launching method and the tab object's view field have both been renamed elsewhere in the project. Until these call sites use the current names, the class does not compile.

In the review deep-link branch, the code casts c to DeepLinkRouter and builds an intent with WriteReviewActivity.newIntent. It then hands that intent to router.launchIntent(null, intent). In the tab-height logic, it reads the first tab's view through a field named f and uses its height for the WRAP_CONTENT, non-sticky case. Both members have probably been renamed, to openIntent on the router and view on the tab type, so the old references no longer resolve. Renaming keeps the behaviour identical. Adding shims that keep the old names would only preserve the unclear f name.

The null-safe chain on firstTab stays as it is, and so does the fallback of 0 when there is no first tab. Whether openIntent keeps launchIntent's argument order and semantics still needs a look. Any other callers of the old names also need updating. There is little to test beyond compilation and a quick check that the review deep link still opens its screen.